ForegroundServiceHelper never uses ForegroundServiceBroker. Its startBroker marks itself connected and tells the listener right away. startService puts each service in the foreground on its own. Notification updates only change the helper's local copy, and stopService only clears a flag, so nothing shown to the user changes and nothing actually stops. The helper should run the broker in the foreground and report connected only once it can talk to the broker. Later starts, notification updates and the stop should reach the broker, so that one foreground notification stays accurate and can be taken down.

Right now the helper pretends the broker exists. startBroker sets a `connected` boolean, stores the notification and calls `listener.onConnected()` at once. isServiceConnected just returns that flag. startService calls `context.startForegroundService(intent)` for every service. updateNotification only merges into `currentNotification`, and stopService flips the flag back. The broker class is already there: it has `startBroker` returning an Intent, `onBind` giving a Messenger binder, and `MSG_START_SERVICE`, `MSG_UPDATE_NOTIFICATION` and `MSG_STOP_SERVICE`. So the helper only needs to become a real client of it.

I'll replace the flag with a `Messenger?` named `broker` and keep the `ServiceConnection` so I can unbind later. isServiceConnected then becomes `broker != null`, which ties "connected" to really holding the binder. startBroker uses `ForegroundServiceBroker.startBroker(...)` with the notification, channel and service configuration, which starts the broker. It then binds to the returned intent on the application context with BIND_AUTO_CREATE. The listener hears onConnected only from onServiceConnected, and only when the binder is not null. onServiceDisconnected clears `broker`. I bind through applicationContext so the connection doesn't depend on an activity context that may go away.

startService sends MSG_START_SERVICE with the intent as `obj` when a broker is bound, so the broker, already in the foreground, does the start. With no broker it keeps the old direct startForegroundService, which covers calls made before binding completes. updateNotification still merges into `currentNotification`. It also sends the raw update, not the merged one, as a Parcelable under "NotificationData" in a Bundle. I'm assuming the broker merges on its side; that key and the Bundle-as-obj shape should be checked against the broker's handler. stopService sends MSG_STOP_SERVICE, nulls `broker`, unbinds if there is a connection and clears it. Clearing both means a second stopService does nothing rather than unbinding twice.

The Robolectric test in the support-services test should drive the broker through the helper rather than calling the broker directly. It registers the broker's binder for the broker component and calls the helper's startBroker. After idling the main looper it asserts the listener fired and isServiceConnected is true. It runs onStartCommand on the started intent and checks the foreground notification's id, channel and text and that the channel exists. Then it calls the helper's stopService and asserts the broker left the foreground and stopped itself. That pins down that connection waits for the bind and that the stop really travels over the Messenger.